In the contact list screen, choosing the "unit info" command on the highlighted row can crash when the highlight sits one past the last contact. The HUD also renders wrongly: the layer and frame are not closed properly, and the base HUD isn't reliably drawn. Both should behave correctly for any list size, including an empty one.

Command 0 guards `this.lastIndex` with `lastIndex > items.size()`. That lets an index equal to `size()` through, and `items.get(lastIndex)` then fails before the `UnitInfoMenu` is pushed. The right bound is `>= size()`. The negative check stays as it is, so a negative index still does nothing, and with `>= size()` an empty list does nothing too. A test should pin down that an index of exactly `size()` is ignored and that the last valid index still opens the menu for that contact.

In `renderHud`, `Graphics2.endLayer()`, `Graphics2.endFrame()` and `super.renderHud(g)` sit inside the block that draws each contact, probably the loop over the contacts. If that block doesn't run, for example when there are no contacts, the layer and frame stay open and the parent HUD is never drawn. If it runs several times, they are closed repeatedly. Moving the three calls after the block makes them run exactly once per render. I still need to check that whatever opens the layer sits before that block, so the open and close calls pair up. A render test with zero, one and several contacts should show exactly one end call of each kind and one base HUD draw.